On the order list, a load-more that fails (for example while offline) makes the next attempt skip a page of orders. After a refresh, the "没有更多了" footer is not taken away correctly. Rotating the order-state page stacks a second list. The fragment also stays registered as an observer after it is destroyed. Paging should resume where it stopped, and the page should show one clean list.

Right now `onLoadmore` increments `pageNum` before calling `mPresenter.getOrderList`. If that request fails, the counter has already moved on, so the next drag asks for the page after the one that was lost. I'll have `onLoadmore` request `pageNum + 1` and advance `pageNum` only in the success path, when the result is not a clear. Rolling the counter back in an error callback would also work, but it means tracking the error path as well. Advancing on arrival keeps the counter tied to data that is actually in the list. A refresh still goes through the `isClear` branch, so that branch must not bump the counter.

Related fixes. `initView` adds this fragment to `WXObservable` but nothing removes it, so `onDestroy` should call `deleteObserver`. In `OrderAdapter.removeFooterView`, `VIEW_FOOTER` is nulled first, so the footer's old position is `getItemCount()`, not `getItemCount() - 1`. `OrderStateListActivity` should add the fragment only when the container is empty, since a recreated activity gets the fragment back from its manager. Tests should pin down three things: the eleventh order plus the end footer after an offline failure and a retry, a single removal at position 10 on refresh, and exactly one `OrderFragment` after `recreate()`.